Loading a prescription for editing relies on a custom wrapper type to hand its result back, and that wrapper takes an extra bare number whose purpose nobody can explain. Callers can't treat the result as an ordinary Kotlin flow, so they can't collect or combine it with the usual tools. The file entries are also built with a parameter name the file model doesn't use, and the repository call that loads the initial data has an opaque name. The loader should return a standard, collectable flow that emits the edit data once, and its code should read clearly.

Today `loadPrescription` loads the initial data first through `repository.m(scope)`, then fetches the prescription details. For the prescription files and the two insurance card images it builds `FileDataUi` entries. Each entry's status is chosen in order: `RejectedAction` if the item is invalid, else `VerifiedAction` if it is verified. Those entries pass the status under the name `explainer`. `FileDataUi`'s primary parameter is `verificationStatus`, though, so those named arguments don't line up with the model. The result is wrapped as `FlowBuilder(SetPrescriptionDataToEdit(...), 0)`. The meaning of that trailing 0 is unclear, and the wrapper isn't a `kotlinx.coroutines.flow.Flow`.

I'll return `Flow<Any>?` and build the result with `flowOf(SetPrescriptionDataToEdit(...))`. That gives a cold flow that emits the edit data once and completes. I'm keeping the nullable return because the method probably still returns null when the details request fails or carries no data. I'm typing it `Flow<Any>` rather than narrowing to `SetPrescriptionDataToEdit`, because the collectors probably handle several kinds of emitted objects. A tighter type would force changes on them for no gain. I could adapt the caller to the wrapper instead, but that keeps the unexplained argument alive and blocks standard operators.

Around this, the `FileDataUi` named arguments become `verificationStatus`, and the repository call becomes `loadInitialData(scope)`. That means the repository has to expose the method under that name. The `FlowBuilder` import goes, and `Flow` and `flowOf` come in. Everything that calls `loadPrescription` and consumed the wrapper has to switch to collecting the flow. I still need to check whether any caller used that 0 for something. The address lookups, the "null" fallback for a missing patient name, the status shift of +100 and the facility types all stay as they are.

A test should pin down that a valid response yields exactly one emission, a `SetPrescriptionDataToEdit`, and then completion. It should check that status 2 maps through code 102, and that invalid files get `RejectedAction` ahead of the verified check. It should also check that a missing front or back URL leaves that card file null, and that an unmatched patient gives the name "null". Finally, the failure path should still return null instead of an empty flow.